The difficult knowledge-point list screen no longer builds against the reworked shared code. The knowledge-point model, the word and grammar fragment factories, the tab adapter's selection hook, the tab label and the view model's missing-data download have all changed their shape. The screen needs to compile again and keep behaving the same way: show the two pages with a tab strip, download any missing items first with a progress indicator, and close with a toast when there is no network. The header's back action also has to keep working when it is wired from the layout.

Right now `DifficultKpListActivity<T: KnowledgePoint>` builds its pager from `DifficultWordsFragment.newInstance()` and `DifficultGrammarFragment.newInstance()`. It keeps `offscreenPageLimit = 2` so neither page is dropped. It assigns `adapter.tabSelectCallback` as a property, and each tab's text goes through `tab.setContent(content)`. When ids are missing it calls `model.downloadMissing(pair = ..., onStart = ..., onDone = ..., onError = ...)`. The done callback shows the pager on success and a retry toast on failure. The error callback shows a network toast and finishes the activity. The companion's `onBackClick` forwards to the instance.

None of those call sites match the shared code any more. The same renames show up in the sibling screens. `KpGrammarList2Activity` now passes `startCb`, `endCb` and `noNetWorkCallback` to `downloadByType`. `TabAdapter.TabSelectCallback` has become a `fun interface`, and `KpWordList2Activity` goes through `setTabSelectCallback(...)`. Other label users, such as `HSKReadingHorCard` and `LevelFilterDialog`, no longer call `setContent`. So `downloadMissing` probably now takes `missingIds`, `startCb`, `endCb` and `noNetWorkCallback`. The knowledge-point type has moved to `app.model2.Word`.

For the model, I import `app.model2.Word as KnowledgePoint` rather than rewriting the generic bound and every mention of the old name. That keeps `T: KnowledgePoint` and the rest of the class readable and unchanged. The fragments are built with `create<T>()` so the page type follows the activity's parameter. Because `T` is a class parameter and not reified, I still need to check that `create` does not demand a reified type. For the tab callback I keep the anonymous `object : TabAdapter.TabSelectCallback` and wrap it in `setTabSelectCallback(...)`. Turning it into a lambda would be shorter, but the body carries the clamped scroll-ahead logic and its comments, and I'd rather not reshape them. For the tab label I set `tab.mLabelTxt.text` directly. Other callers assign a `content` property instead, so it is worth a look whether this tab type exposes the same thing. I add `@JvmStatic` to `onBackClick`, probably because the header's click is bound from the layout and needs a real static method.

The download flow must keep its branches as they are. `startCb` shows the progress indicator. `endCb` hides it and calls `setupViewPager()` on success or shows `R.string.err_and_try` otherwise. `noNetWorkCallback` shows `R.string.error_network` and finishes this activity's class. The case with no missing ids still goes straight to `setupViewPager()`. The pager's page limit, the tab layout manager and the way the tab adapter follows pager swipes stay as they are.

Other callers of `downloadMissing`, `newInstance`, `tabSelectCallback` and `setContent` elsewhere need the same treatment, and anything that starts this activity with a type argument should still resolve against `Word`. A test should check several things. Both pages appear after a successful download. A failed download shows the retry toast, and a network error closes the screen. Tapping a tab moves the pager to that index. The header back click from the layout finishes the activity.